In the post image grid, cells sometimes show the wrong picture or the wrong size after scrolling or after the list changes. A GIF cell whose bitmap arrives late can paint a recycled cell that now holds a different image. It can also overwrite the size data of whatever item was bound last. A remote image can inherit width, height or aspect ratio left over from a previous item. Each cell should always show its own image and use its own dimensions, no matter how views are recycled or how slowly a load completes.

The adapter keeps `imageSize`, `aspectRatio` and `isGif` as fields shared across every `convert` call. In the remote-path branch nothing resets `imageSize` before the gif or non-gif work runs. The aspect ratio is then computed from whatever the array holds. That can be the previous item's numbers, or the 500 by 500 that the fallback branch writes. The fallback branch also leaves `aspectRatio` at whatever the last remote bind set. The current field comment openly says a branch that does not assign a value keeps the last bound item's value. That is the leak I want to close.

The second problem is asynchronous. Both gif branches load with `Glide.with(context).asBitmap()` into a `SimpleTarget` sized `Integer.MIN_VALUE`, and those callbacks run after `convert` has returned. By then the `ImageView` may have been recycled for another position. The first gif branch then writes the loaded width and height into the shared `imageSize`. The other gif branch calls `img.setImageBitmap`, painting a stale bitmap over the new item. Nothing in the callback checks whether the view still belongs to the item that started the load.

My fix has three parts. At the top of `convert` I tag the `ImageView` with the item's path, keyed by `R.id.img`. Each gif branch captures the path in a final `fullPath` and returns early from `onResourceReady` when the view's tag no longer equals it. For sizes, the remote branch starts from a fresh array built from `item.getRealWidth()` and `item.getRealHeight()`. The fallback branch starts from a fresh array and resets `aspectRatio` to 1 before writing 500 by 500. I also reword the field comment and the Glide comment so they no longer describe the leak as expected behaviour.

I considered two alternatives. One is making the size values locals, but the fields are probably read elsewhere in the adapter, so I keep them and just stop carrying stale values between binds. The other is cancelling the old request with Glide's clear on the previous target. That needs the target stored per holder. The tag comparison is smaller and also covers a callback that arrives after cancellation would have been too late. Loading straight into the `ImageView` is not an option, because the first branch needs the bitmap's real dimensions.

There are edge cases to check. `fullPath.equals(...)` throws if the path is null. Paths in the gif branches should be non-null, since a check for ".gif" in the path chose them, but I will check how `item.getPath()` behaves for the add cell. If `getRealWidth()` returns 0 for older data, the float division gives infinity or NaN instead of a crash. Whatever guard currently sits around the `aspectRatio` computation needs a look to confirm it still catches that. Two different items with the same path would pass each other's tag check, which is harmless because the bitmap would be identical.

A test should bind a holder with gif item A, rebind the same holder with item B, then deliver A's bitmap. It should assert the view does not receive A's bitmap and the size fields are not overwritten with A's dimensions. A second test binds a fallback item and then a remote item, and checks that the remote item's size comes from its real width and height, not from 500.